The random-number accessor used across the app is called `nextInt2`. The suffix means nothing, and the name reads like a typo or a second variant of something else. The same method is declared on `RandomSource` and `EventSource` and implemented on `ProgressReporter`, so every caller sees the odd name. It should simply be `nextInt`, matching what it returns (an unbounded int from the underlying `Random`), so readers can tell what it does at a glance. Behaviour must stay exactly the same. Every call site, including the favourite toggle's add and remove paths, has to keep compiling.

In the favourite toggle, both the remove branch and the insert branch call `random.nextInt2()` on the `RandomSource` from `AppHolder.random`. Some calls are standalone and their results are discarded. Others divide the result by `nextIntRange(...)` into locals like `quotient` and `quotient2`. None of this affects the database work. The `SQLiteDatabase` from `articleRecord.helper.getWritableDatabase()` is used the same way in both branches, and `insert` still returns -1 on failure. In `ProgressReporter`, the method behind that name just returns `getRandom().nextInt()`. So the problem is purely naming: the `2` suffix suggests some distinction that does not exist.

I am renaming the interface method to `nextInt()` on `RandomSource` and `EventSource` and on the `ProgressReporter` override. I prefer this over adding a `nextInt` alias and deprecating `nextInt2`. An alias would leave two names for one operation on every implementer, and the point is to have one clear name. I am not changing what the calls do, their order, or the `nextIntRange` arguments. In the toggle, every call keeps its position relative to the surrounding range calls and the ContentValues setup. While I am in `ProgressReporter`, I will also rename the `maxHashSize` parameter of `nextBoundedInt` to `bound`, because it is just the bound passed to `Random.nextInt`.

The rename is a compile-time break for every caller and implementer. Besides this file, it reaches `ImageRemovalListener`, `ArticleFragment`, `ScreenActivity`, `PlugActivity`, `FavouriteArticlesLoader` and `ArticlesFragment`. Other implementers or callers, such as the type behind `AppConstants.randomSource`, probably need the same edit, and I still need to search for them. No test changes behaviour here. A build of the whole project is the real check, and the existing favourite add/remove tests should still pass with identical database effects.